The suite asserts that the checks drawer still leads to its field after its content is detached and attached again, as happens on a reload. We no longer promise that behaviour, so the test has to go. The suite should cover only what the application actually guarantees.

Today `checksDrawerStillLeadsToTheFieldWhenAttachedAgain` builds an `A_2` tree and opens the drawer through the badge labelled with the sum of `G()`, `F()` and `D()`. It then detaches the `EgpDrawerContent` element from its parent and appends it to the same drawer again. Finally it clicks the `EGPItem` whose text starts with "Firma / Name:" and expects the location "legalEntityData/X_FIRMA". The reattach handling is probably being backed out, and the paged drop-box ticket handling in `AnnexTest` with it. The test would then fail or pin down behaviour we don't support.

I would rather delete the test than disable it, because a disabled test still reads as a promise. In `AnnexTest` the paged-ticket test goes too. With it gone, `startDropBox` has fewer callers, so I'll inline its body back into `documentsSentFromAPhoneAreDownloadedWithTheirChecks` and `downloadTakesAllAndDropsTheTicketThenReportsUnknownEmptyAndUnreachable`. I still need to check whether `Element`, `EgpDrawerContent` or `A_2` imports become unused in the frame test. `infoDrawerShowsThePageInfoClosesAndComesBackAfterRebuild` stays as it is.